After saving the majority picks in the toto calculator, the "Saved" badge never counts the new saves. Two saves should show 2 on the badge. Each save should be recorded under the key the saved-count display actually reads, so users can see that their picks were stored.

Today postSaveSuccess posts UiState.Success with a key built from category, year and round joined by hyphens, so "A", 24 and 3 give "A-24-3". The code that reads the save count probably looks the value up by the same three parts joined with no separator, so the count stored after a save never matches and the badge stays empty. I could change the reader to use the hyphenated form, but that key is probably already used for counts stored earlier. I would rather make the posted key match what is read: "A243". The drawback is that plain concatenation can be ambiguous, for example year 2 with round 43 against year 24 with round 3. I still need to check that the reader uses this exact format, and I need to update the comment.

A test should save the majority picks twice and wait for the badge to show "1" and then "2". It should also check that a save with no selection shows the missing-selection toast. That toast depends on the sheet getting its first list of figures. The debounce subscription in the calculator view model therefore has to drop its io subscribeOn, so the first emission is not lost.